The model class `AccountInfo2` has a name that says nothing about what it holds. It is easy to confuse with `AccountInfo`, even though it represents a shareholder account. It should get a descriptive name across the share-transfer screens and the account spinner, with no change in behaviour. That way readers can tell the two types apart.

`ShareTransferApi.queryHoldings` takes an `AccountInfo` and reports its results as a `List<AccountInfo2>`. That same list type runs through a lot of code: the IPO and market views (`IpoView.showPositions`, `SellView.showHoldings`), their fragments, the raw-object casts in the callbacks, `TransferIPOEntrustKeyboardView`, and `HsAccountSpinner`, which stores a copy and hands back the selected entry. The trailing "2" suggests a second version of `AccountInfo`. In fact these entries are shareholder accounts that the user chooses between, so the name misleads anyone reading the code.

I am renaming the type itself to `ShareholderAccount` rather than adding a wrapper or alias, so there is only one name to keep in sync. The rename has to reach every import, signature, generic argument and unchecked cast. Otherwise the casts in `HoldingsCallback`, `MarketListCallback` and `SecondaryHoldingsUpdateCallback` would either not compile or mislead readers. Behaviour stays identical, including the spinner's null or empty handling and its defensive copy. Any other module that still references the old name probably needs a look. A compile plus the existing spinner and callback tests should be enough to confirm nothing shifted.